The customer-service chat handler dispatches on bare numbers, with 1 meaning a received message and 2 meaning a request to load history. Senders and the handler can drift apart unnoticed, so the handler should match on the same named codes the chat activity uses when it posts messages.

Right now CustomerEifHandler switches on the literals 1 and 2. Case 1 casts msg.obj to CustomerInfo, shows it, and writes it to the chat history. Case 2 takes no object and calls activity.loadMoreData(). Nothing ties these numbers to whoever sends the messages. If the activity ever renumbers its codes, the handler silently falls through: a message goes unshown, or the cast hits the wrong object. I want the handler to reference CustomerServiceActivity.INT_SET_DATA and INT_FLASH_DATA so both sides share one definition. Those constants must be compile-time static finals for use as case labels, and they must hold 1 and 2 so behaviour is unchanged.

Senders still need a look. Anywhere that posts msg.what = 1 or 2 to this handler should switch to the same constants. The comments that mention "Code 1" and "Code 2" can stay as they are for now. A test should post each named code and check two things: INT_SET_DATA with a CustomerInfo reaches the show-and-store path, and INT_FLASH_DATA triggers loadMoreData.